KycPresenter and its sibling blocks refer to the screen arguments and lifecycle intervals through several different, inconsistent type names. KycPresenter should use the same screen-args type and lifecycle-interval enum as the other blocks, so the blocks build against one shared vocabulary and start their subscriptions at the same lifecycle points as before.

KycPresenter's constructor currently takes a Screen.ScreenArgs and hands it to BaseBlock. It then creates a KycItemsLoadSubscription with ScreenLifecycle.LifecycleInterval.VIEW_CREATED for both interval arguments. The subscription registers itself, so nothing keeps the result. Other blocks spell the same ideas in different ways: Screen.Args, BlockLifecycle.State, BlockLifecycle.Stage, BlockLifecycle.LifecycleInterval and ScreenLifecycle.Interval. They are all moving to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval, and this block has to follow or it will drift out of step with BaseBlock's constructor and the subscription's parameters.

The fix is only a rename. The constructor parameter becomes BaseScreen.ScreenArgs, and the interval value comes from LifecycleEvent4.LifecycleInterval.VIEW_CREATED. I keep the single local variable, so both interval arguments still share one value. The local's declared type stays ScreenLifecycle.LifecycleInterval, and I need to check that this type accepts the new enum value. If it doesn't, I change the declaration too. The subscription's timing must stay at VIEW_CREATED, and the final flag stays true. A test should confirm the items load starts once the view is created. It should also confirm the presenter builds from the same args object the other blocks receive.